The lock-car fragment binding exposes its boolean loading state through a setter named like a visibility control. That name suggests it directly shows or hides a view, which misleads callers. The setter should be called setLoading so the name matches what the flag means.

Right now FragmentLockcarBinding has a public setter called setVisibility(boolean). It stores the value in mVisibility and marks dirty flag 0x1L. The generic variable dispatcher routes variable id 12 to the same setter, unboxing to boolean, so a null value throws NullPointerException. Conceptually the flag means "loading in progress", and a visibility-named setter on a binding reads like it toggles a view. I'll rename the setter to setLoading and point the id-12 branch at it. For now the parameter name and the mVisibility field stay as they are, so the dirty-flag handling and the binding expressions that read the field don't change.

Other places have to move with this. Probably the layout's variable declaration and every caller that calls setVisibility on this binding, such as the lock-car fragment, need updating. Otherwise they won't compile. A test should check that setting id 12 through the dispatcher, or calling setLoading, still drives the loading UI the same way it did before.